The history detail screen still uses the old, dedicated services adapter to show a past order's services. That adapter is being retired in favour of the project's common list-adapter approach, so this screen needs to move over and keep showing the services list as before.

In HistoryDetailActivity, when a history entry has services, the screen sets a vertical LinearLayoutManager on binding.listServices, attaches `adapter`, and fills it with `adapter.setItems(history.services!!)`. Otherwise it hides the list with setGone. The ServiceAdapter import points at the old adapter class. Since that class is going away, the import has to go, and the fill call has to match the API of whatever `adapter` now is. That adapter probably exposes `setList` rather than `setItems`, so I switch the call to that. I keep the layout manager setup and the branching as they are.

The `adapter` declaration probably lives in HistoryDetailActivityBase or elsewhere, and I still need to check it so the type really provides `setList`. I also need to check whether other screens reference ServiceAdapter. The `!!` on history.services stays as it is, so a null list there would still throw. A test should confirm that a history entry with services shows every service row in order, and that one without services hides the list.